The binding classes in app.ui.binding, FormInputBinding among them, take their binding component as m2.c_2 and inflate views through m2.e_2. Those names are unclear to readers. The bindings should use the standard androidx.databinding types so their constructor signatures say what they accept.

FormInputBinding currently takes an m2.c_2 as its binding component in both constructors. Its public constructor fills nine slots through m2.e_2.l, passing the bindingComponent, the root, a count of 9, no includes and sViewsWithIds. The private constructor then hands bindings[6], [5] and [7] to the FormFieldsBinding super constructor. The behaviour is fine. The problem is that these type names say nothing about what they are. The sibling bindings are being moved to DataBindingComponent and ViewDataBinding, including ViewDataBinding.IncludedLayouts for the include tables, so this file should follow the same convention.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent. I will retype both constructor parameters to DataBindingComponent and call ViewDataBinding.l in place of m2.e_2.l. The arguments and slot indices stay exactly as they are. Two things still need a look: whether FormFieldsBinding's constructor accepts DataBindingComponent, and whether ViewDataBinding really exposes a static l with this signature. If it does not, this file will not compile. A test should inflate the form layout and check that the three TextInputEditText fields land in their expected views.